The link-styling branch in DispatchLambda still works through opaquely named types and members. The link item is cast to `l11`, its styles come from `a()`, and the per-state styles are fields `a` through `d` on `mh2`. Anyone changing how focused, hovered and pressed link styles combine has to guess what each letter means. I want this code to read in terms of link annotations and their text link styles, with named base, focused, hovered and pressed styles. The merge behaviour must not change.

The lambda takes a `SpanRange`, the link's `ParcelableInteger` interaction state and a `LinkStyleScope`. It reads the link's style set and begins with the base style. Then it goes through the interaction bits as the comment describes: 1 is focused, 2 hovered, 4 pressed. For each active bit it pulls that state's style and merges it over the accumulated one using `SpanStyleSpec.merge`. Today every lookup goes through `l11`, `a()` and the single-letter fields of `mh2`. From the positions I infer that `a` is the base style, `b` focused, `c` hovered and `d` pressed. That is exactly the kind of guess I want to stop needing.

I am switching to the meaningful types `LinkAnnotation`, `getStyle()` and `TextLinkStyles`, with fields `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`. I am not adding comments next to the old names, because that would leave the types themselves unreadable everywhere else. The named fields are evidently typed more generally than `SpanStyleSpec`, so each read needs a cast. Those types and fields have to exist with that shape, and the other call sites of the old names need updating too. I still need to look at those.

Control flow stays the same. A null style set yields null at each step. A null base leaves the focused style unmerged, and likewise down the chain. The final result is either hovered merged with pressed, or pressed alone. A test should cover each combination of the three bits, with and without a style set. It should check that the merged style layers pressed over hovered over focused over base, which pins down that I have mapped the letters to the right states.